The alarm-scheduling code in Main compares Build.VERSION.SDK_INT against bare numbers, 19 and 23. Readers have to remember which Android releases those are, and lint-style checks flag the literals. The version gates should read as named Android releases, with identical behavior on every API level.

Today the method picks an AlarmManager call by API level. Below 19 it uses set, which is exact there. Below 23 it uses setExact, because set became inexact. From 23 on it uses setAndAllowWhileIdle so the alarm also fires during Doze. The logic is correct, but the thresholds are magic numbers, and the meaning lives only in the comment above them. I'll swap them for Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.M, which is 23. This keeps the strict less-than comparisons, so the boundaries stay exactly where they are.

I could also move the branches into a helper or annotate with TargetApi, but that adds structure for no gain. The comment can stay, since it explains why each call is used, not just which level it is. No other code depends on the change. A test would only need to confirm that API 18, 19, 22 and 23 still choose set, setExact, setExact and setAndAllowWhileIdle respectively.